The sandbox payment success screen binds its product name label through a hard-coded numeric view id, while every other field uses its named resource id. If that number ever differs from the layout's real id, opening the screen fails. The binding should follow the layout's own id.

In SandBoxPaySuccessActivity_ViewBinding, tv_productName is looked up with the literal 2131099934. The fields after it, tv_productPrice, tv_productDesc and tv_account, all use R.id constants. A comment above the lookup already warns that the literal must equal the tv_productName id in the layout, or findRequiredViewAsType throws. A raw number cannot follow a regenerated resource table, so any rebuild that assigns different ids breaks the screen as soon as it binds.

I could keep the literal and add a check that it matches, but the simpler fix is to refer to R.id.tv_productName like the other fields. That makes the warning comment pointless, so it goes too. The field name string passed for error messages stays the same. I should probably search the project for other binding classes that still use numeric ids. A test should open the sandbox success screen and confirm that tv_productName is bound to a non-null TextView without throwing.